On the error screen, tapping Retry does nothing even after the connection is back: the network check passes, but nothing is reloaded, so the user stays stuck until they restart the app. Retry should reload the app data and the app link when the network is available. The main screen should also keep working with the current category fragment and search fragment classes.

In onClick, the btnRetry branch calls AppUtils.isNetworkAvailable(this), and when that returns true the block is empty. The retry button therefore never does anything. The fix is to call fetchData() and fetchAppLink() inside that block, the same two loads the screen probably runs at startup. I would rather reuse those existing methods than write a separate retry path, so the first load and a retry cannot drift apart. The no-network case keeps its current behaviour. I still need to check whether those methods hide the error view and show progress on their own, or whether a double tap could start two overlapping requests.

This work goes along with changes elsewhere. The category page is now CategoryFragment instead of CategoryAppFragment, and SearchFragment now exposes setQuery instead of updateSearch. So the field type, the instantiation in setup, and the in-place search update all need to use the new names. The search logic stays the same: an existing SearchFragment is updated, otherwise a new one is added. A test should check that Retry with the network available starts both fetches, and that repeating a search reuses the existing search fragment.